The work log entry dialog shows the wrong total for some entries. A day at the office from 08:00 to 16:10 displays 8h 9m instead of 8h 10m. The total should come out to the nearest minute, so users see the time they actually logged.

In WorkLogLoggingStatus, the total comes from loggingStatus.getTotalTime() as fractional hours. The code takes the integer part as hours and multiplies the remaining fraction by 60 to get minutes. It then truncates that with intValue(). For 8.1666... hours the fraction times 60 lands a hair under 10 because of floating-point error, so truncation gives 9. The existing comment even says minutes are truncated, so this was deliberate but wrong for repeating fractions. Rounding with Math.round instead of truncating fixes it, and the comment should say so.

One edge case: a fraction close to 1 could round to 60 minutes, giving something like 7h 60m. I should check whether the Period formatter normalises that, but realistic logged times probably don't hit it. The test should open the entry for 08:00–16:10 and expect the dialog to show "8h 10m".